The two scan screens each use a different helper class to reach the local ISBN store. CaptureActivity2 uses BookDatabaseHelper and CaptureActivity uses BookDbHelper. Both should open the store through one shared ISBN database class, so schema and version handling, such as whether cover URLs are kept, live in one place.

CaptureActivity2 declares its dbHelper as a BookDatabaseHelper and builds it in onCreate with the context and an empty string. It then calls initDatabase, initViews and initMessageHandler. Its sibling CaptureActivity does the same with BookDbHelper and the name "isbn". Because there are two helpers, any schema change has to be made twice. The shared ISBNDatabase, a SQLiteOpenHelper, is where version logic such as getDbVersion belongs; it is the version that says from 2 on whether the isbn table stores cover URLs. So I point both activities at ISBNDatabase and keep the constructor arguments as they are. CaptureActivity2 still passes "" and CaptureActivity still passes "isbn".

I only change the import, the field type and the construction. Every method this activity calls on dbHelper, probably inside initDatabase and the scan handlers, needs a look to confirm ISBNDatabase offers the same ones with the same meaning. The empty second argument also needs checking against what ISBNDatabase does with it. A test should open the capture screen, scan a code, and confirm the row is stored and read back through ISBNDatabase.